In the @-user picker screen, pressing the hardware back key in multi-select mode closes the screen without returning the users already picked, so those selections are lost. Back should hand over the picked users. Also, the screen's scheduled background work should not outlive it.

Today onKeyDown catches KEYCODE_BACK and just calls onFinish. In multi-select mode, probably the only way to deliver the chosen users is an explicit confirm action that ends up in doForResult. So backing out drops the selection. My fix is to call doForResult before onFinish whenever mType is not SINGLE_SELECT. I am excluding single-select because there the pick probably returns at the moment of tapping a row, and back should stay a plain cancel. I still need to check that doForResult only sets the result and does not finish the activity itself, or we would end up finishing twice. I also need to see how it behaves with an empty selection.

Separately, scheduledExecutor takes delayed tasks, likely the debounced text-change searches. Nothing stops it when the activity goes away, so a pending task can run against a destroyed activity. I'll add onDestroy that calls shutdownNow before super.onDestroy. Tests should cover: back in multi-select returns the picked users, back in single-select returns nothing new, and no queued search runs after destroy.